The player listener and the language loader each keep a single-use local variable that only passes a value into the next call. These are the `Vector` taken from `player.getVelocity()` before the speed multiplier is applied, and the `prefix` string used to build the language file name. They add clutter and, in the listener, an import that would otherwise be unused. Tidy these spots so the code reads more directly. Behaviour must not change.

In `PlayerListener`, two places apply blindness, jump and speed effects. One of them sits inside a task scheduled with a 40L delay. Both then fetch `player.getVelocity()` into a `Vector` local, multiply it by `main.config.getInt("speed-multiplier")`, and pass it to `setVelocity`. The local is used exactly once, so I can inline the call chain into the `setVelocity` argument. With both uses gone, the `org.bukkit.util.Vector` import has nothing referencing it in this file as far as I can tell, so I drop it. I should compile to make sure nothing else still needs it.

The language loader follows the same pattern. `prefix` holds `main.config.getString("language")` only to build the `"lang_" + ... + ".yml"` file name, so I inline it as well. The order of evaluation and the values stay the same, and `multiply` still acts on the vector returned by `getVelocity()`, so behaviour is unchanged. A test, if one is written, should only confirm that the velocity is still scaled by the configured multiplier and that the configured language file still loads.